The selection screens and list pages call library methods through single-letter names such as `rp.a(...)` and `refreshLayout.e()`. Nobody can tell what these calls do, and they break when the library changes. The calls should use the library's real, readable method names and keep the same behavior.

In this activity, the switch that picks a dictionary endpoint adds a filter to the request params through `rp.a(...)`. Case 2 adds `speciesId` for pet breeds and case 4 adds `brandId` for vehicle types. At the end of setup, `refreshLayout.e()` starts the first load. These names say nothing about what they do. The other activities use the same pattern: `params.b` to add values, `f`/`g` to end a refresh or a load-more, `d` to refresh automatically, and `e` on an adapter to redraw. So I'm mapping each letter to the library's named method: `put` for the params filter and `startRefresh` for the refresh layout. I'm matching each call site instead of guessing, because `a` and `b` on params probably differ, one as put and one as add.

The intent extras and the list keys stay the same, so the requests should come out identical. The remaining unshown files need the same treatment. A test should check that breed and vehicle-type requests still carry their ID parameter and that the list loads on open.